The song page's contrast check only covers the stats, the lyrics button and the inline album rows. The song's description and the primary artist row also sit directly on the song's colour. Nothing confirms that they stay readable there. They should be checked against the same AA contrast bar, and the test's summary should say they read on the song's colour.

Today SongCommentsTest waits until "Night Bus Home" appears twice. Then it walks a fixed list of texts: "2", "52K views", "Propose lyrics edit", "Next Up", "Signal Fires" and "Night Bus Home". For every view with each text, it asserts that AccessibilityUtils.isContrastSufficient holds at AA between the text colour and backdrop(it). The description paragraph and the primary artist block ("Primary Artist", "Marlo Vance") are also backgroundless on the song page but never checked, so a colour regression there would pass unnoticed.

I'll add the description text, "Primary Artist" and "Marlo Vance" to the list. The list runs forEach over matches, so a text that hasn't rendered yet would be skipped silently. To avoid that, the await also has to require at least one view for the description and for "Primary Artist" before the assertions run. I don't add "Marlo Vance" to the wait because it probably renders with its label. I keep the description string in a local so the wait and the list share one copy; it presumably comes from the stub ApiServer data. I update the class doc and the inline comment to name the description and primary artist as well. The test then pins down that these elements meet AA against whatever backdrop they actually sit on.